The dialogs provider can only ask for one file path at a time, but some callers need the user to pick several files in one go. Every existing provider should support multi-file selection without each one having to write it.

Today DialogsProvider offers single-path prompting through chooseFilePath, plus input, confirm and yes/no dialogs. Nothing returns a set of files, so any caller needing several would loop and convert paths itself. I want this on the interface as a default method, so current implementations keep compiling and gain the behaviour for free. A provider with a real multi-select dialog can override it. The fallback asks repeatedly through chooseFilePath(null, null) until it returns null, and wraps each path in a File.

The mode argument only documents 0 for opening. The default does not pass it on, since chooseFilePath takes no such flag. When the user cancels the first prompt, the result is null, not an empty array, which matches how the other dialogs report a cancel. Callers must check for null. Tests should pin three things: an immediate cancel yields null, the files come back in the order chosen, and the loop stops at the first null.